The visit plan screen breaks in three ways. If a visit is submitted before any location fix arrives, the app crashes instead of saving the visit. In locales whose short weekday names are not exactly three characters long, the day list shows the wrong day name and day number. After the permission prompt, the location is fetched again as soon as the first permission is granted, even if others were refused. The screen should save visits without a fix (with no address), show correct day labels in any locale, and refetch location only when every needed permission is granted.

When a visit is submitted, the loop over dayTaskModels builds an address with getAddress(Double.valueOf(lat), Double.valueOf(lang), ...). Only getLastLocation or mLocationCallback set lat and lang. Until one of them runs, both are null, and Double.valueOf throws on a null string before the catch below it can handle it, so the whole submit fails. The simplest outcome that matches the task is to skip the lookup when either value is null and use an empty address. I don't want to block submission until a fix arrives, because the visit data matters more than the address. I only guard against null. An empty or malformed string would still throw, but nothing suggests those values occur.

In printDatesInMonth, each DayTaskModel gets its day name and day number by slicing one "EEE/dd/MM/yyyy" string at positions 0–3 and 4–6. That only works while "EEE" gives three characters. In the default locale the abbreviation can be longer or shorter, and then both fields come out wrong. Rather than searching for the slash, I'll format each part on its own with separate "EEE" and "dd" SimpleDateFormat instances, created once outside the loop. The full sdf string is still passed as the third argument, so anything that later splits getFullDate on "/" probably still works. Its field order doesn't change, and a longer day name does not shift what sits at any index.

In onRequestPermissionsResult, only grantResults[0] is checked, and the old comment says that is the coarse location result. If fine location is refused while coarse is granted, getLastLocation runs without everything it needs. Calling checkPermissions(), which getLastLocation relies on, keeps the condition in one place and does not depend on the order of the grant results. It also covers the empty-array case that the old length check handled.

Tests should cover four things. Submitting with lat and lang still null must not throw, and the address must be empty. printDatesInMonth, run under a locale whose short weekday name is not three characters, must give the right name and the two-digit day for every day of the month. A permission result where only some permissions are granted must not call getLastLocation.